The arrays in YellowPageData have names that do not say what they hold. houseRentSubIds, personLabels1, sortIds, areaCodes and pendingFlags give no hint of which category ids, names or area lists are inside. The data is being renamed to describe its contents. Every caller, including the post-subtype chooser that decides when an area must be picked, needs to follow the new names so the project still builds. The area-required behaviour and every other behaviour should stay exactly as it is.

In ChoosePostSubTypeAct there are three places that send the user on to PostPerInfosActivity and set the big sort id. Each one then loops over YellowPageData.houseRentSubIds. When categoryCode equals one of the entries, it calls publishBean.setAreaMustChoose(true) and breaks. If no entry matches, the flag stays as PublishInfo has it. The comment above the first loop names the array too. LoadEditDataActivity and ClassSearchPopup repeat the same loop.

Since the field is being renamed to houseShortcutIds, this file has to switch over too. I could move the three copies into one helper, but I'll keep the work to a plain rename of the reference in each loop and in the comment. The loop shape, the use of equals, the early break and the unset default stay the same, so the only possible difference would be the array contents. I still need to check that houseShortcutIds really holds the same ids in the same order as houseRentSubIds did. The order does not matter for a membership test, but missing or extra ids would change which posts require an area.

The other callers get the same treatment, with areaCodes becoming areaIdsWithPrompt, sortIds becoming serviceIds, and so on. Those also need checking, because the index-based uses depend on array alignment. A test should post under each id in the house list and confirm areaMustChoose becomes true. It should also confirm that an id outside the list leaves the flag unchanged, and it should run through all three code paths in this activity.